The record screen's guide tips (the record-time tip, the face-mask tip, the music tip and the time tip) no longer build against the current guide view. The methods that place a tip at an anchor point and that dismiss it right away now have different names. Each tip should still appear at the same spot: centred on its button horizontally and raised by a quarter of the button's height. Each should still be dismissed at once when removed, and the controller's field should still be cleared. This matters because these tips are how first-time users learn about these recording controls.

RecordGuideController creates four guide views: recordGuide, faceMaskGuide, musicGuide and timeGuide. For each one it adds the view to the container and reads the anchor button's window location with getLocationInWindow. It then passes the guide a point: the button's left edge plus half its measured width, and its top minus a quarter of its measured height. Then it calls show. Removal goes through removeRecordGuide, removeFaceMaskGuide, removeMusicGuide and the public removeTimeGuide. Each null-checks the field, tells the guide to go away immediately with an argument of true, and sets the field to null.

The problem is that the controller calls setAnchorPosition and remove(true) on the guides. The guide widget now calls those operations positionViews and hideNow. Other modules in the same update are adapting to changed interfaces too: sticker listeners gain onRelease, and the operate manager's lookup is now queryConfig. So this looks like one coordinated API move, and this file just has to follow it. I still need to check the guide class to confirm that positionViews takes the same two ints in the same coordinate space, and that hideNow's boolean means what remove's did.

I could put thin deprecated aliases back on the guide class, or wrap the guides in a small adapter inside this controller. Aliases would keep two names alive for the same behaviour and hide the fact that the widget's contract moved. An adapter adds indirection for four simple call sites. Renaming the call sites directly is the smallest honest change. The anchor arithmetic, the show calls, the delayed-hide Runnables and the null-then-clear pattern stay exactly as they are.

The edge cases are mostly about ordering. The record-guide comment says the tip hides itself after 3 seconds and that the hide method null-checks. So a delayed hide that fires after a manual removal must still find a null field and do nothing. That holds as long as every remove method keeps nulling the field after the immediate hide. removeTimeGuide is public, so any outside callers are unaffected: only the body changes, not the signature. I also want a search across the project for any other callers of the old guide method names. Anything left over would break the build the same way.

A test should fix the anchor maths. The controller's own example is good: location (100, 1500), width 200 and height 80 must place the guide at (200, 1480). The same formula applies to the face-mask, music and time anchors. It should check that each remove method calls the immediate hide with true exactly once and leaves the field null. A second call should be a no-op. Finally, running the delayed hide after an explicit removal must not throw.